The seckill list drops a page whenever a "load more" request fails, because the next pull-up asks for the page after the one that never arrived. Also, when a pull-down refresh returns an empty first page, the old items stay on screen even though their backing list has been emptied. A retry should fetch the missing page, and an empty refresh should show an empty grid.

Right now SpikeListActivity keeps its own page counter. onPullUpToRefresh does page++ before sending the request and never undoes it, so after a failure the next pull-up skips a page. The other list screens get their pages from UtilPage, which probably advances only when skipSuccess is called after a good response. I'll have pull-down take pageUtil.getFirstPage() and pull-up take pageUtil.getNextPage(), rather than adding rollback logic around the local counter, so this screen pages the same way the others do. I need to check that pageUtil is set up in this activity and that the success callback calls skipSuccess. Otherwise getNextPage would keep returning the same page. The page == 1 test in the response handler also assumes getFirstPage() returns 1, which I should confirm.

Second issue: when a first-page response arrives, listEntities is cleared, but spikGridAdapter is notified only inside the non-empty branch. If the first page comes back empty, the grid keeps drawing rows that are no longer in the data. Notifying the adapter right after the clear fixes this. A test should check two things: a failed pull-up followed by a retry requests the same page, and a pull-down that returns an empty first page leaves the adapter reporting zero items.